The GraphQL operation classes import CustomScalarAdapters under the short alias A_2 and use that alias in every serializeVariables signature. This makes the signatures hard to read and search. Refer to the type by its real name instead, with no change in behavior.

Each operation class here, such as GetUserByTokenQuery, imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. The only visible use of the alias is the customScalarAdapters parameter of serializeVariables. Someone reading the override has to look back at the imports to learn what A_2 means, and a search for CustomScalarAdapters misses these signatures. The fix is to import the type under its own name and write that name in the parameter. Nothing else in the body depends on the alias: the VariablesAdapter.toJson call only passes the parameter along.

Other aliases stay as they are, including g_2, Q_2 and W_2. That keeps this change narrow. The same edit is needed in the other query and mutation classes, including the ones whose serializeVariables body is empty. Before I remove the alias I still need to check each file for any other use of A_2, so the compiler does not fail on an unresolved reference. Behavior stays the same, so the existing variable-serialization tests only need to keep compiling and passing.